Several runnable classes import types under invented aliases: the Facebook crash-shield handler as CrashReporter, the Firebase event as EventPayload, RemoteServiceWrapper as EventDispatcher, OnDeviceProcessingManager as EventSender, and the trigger-model campaign as CampaignPath. Related files do the same with other types. The aliases hide which real classes the code depends on. They make searching by class name miss these uses, and in places they suggest a different role than the type really has. Every type should appear under its actual name, and comments should follow, with no change in behaviour.

In this file, EventRunnable dispatches on an integer type. Branch 4 casts the target to EventHandler and hands it the payload cast to the Firebase Event, imported under the alias EventPayload. The trigger-path sync branch builds a CampaignPath, which is triggermodel.Campaign, and caches it before persisting it. The fallback branch sends a single AppEvent under a name. It does this through the crash-shield handler, aliased CrashReporter, with two nested guards. The outer guard checks whether OnDeviceProcessingManager (alias EventSender) is marked as crashing. The inner guard checks RemoteServiceWrapper (alias EventDispatcher) before calling sendCustomEvents. Any Throwable goes to handleThrowable with the matching class and is never rethrown.

The problem is only the aliases. EventDispatcher and EventSender read like app-level abstractions, but they are Facebook SDK singletons. CrashReporter suggests a reporting service, but isObjectCrashing is really a per-class kill switch. A search for RemoteServiceWrapper or CrashShieldHandler misses these call sites. The fix is to drop each `as` clause and use the real simple name everywhere the alias appeared. I will not introduce better-named aliases instead, because that keeps the indirection and only changes its label. Fully qualified names at each use would be needlessly noisy.

The main risk is name collisions. Dropping the alias on triggermodel.Campaign only works if nothing else imported here is also called Campaign or Event. I still need to check the rest of this file's imports and nested declarations before relying on that. The same check applies to the other file, where InAppCampaign was aliased to Campaign. The comment above the fallback branch names the guarded classes, so it has to switch to OnDeviceProcessingManager and RemoteServiceWrapper or it will describe types that no longer appear in the code.

One oddity needs care. A bare RemoteServiceWrapper expression statement sits before the inner guard. It probably just touches the object, possibly forcing initialization inside the outer try. I will keep it exactly where it is, renamed, so that any initialization failure is still caught and reported against OnDeviceProcessingManager. The same treatment applies elsewhere. The TaskRunnable branch 7 uses AccessTokenAppIdPair under the alias EventKey and calls CrashShieldHandler, aliased CrashReporter, around EventQueueWorker.persist. The SelfHandledInAppCallback data class types its campaign field as InAppCampaign under the alias Campaign. Other files using these aliases probably need the same pass, and a project-wide search for these aliases will confirm it.

Since behaviour must not change, tests should pin down the existing semantics. Branch 4 should deliver the payload to the handler. A new trigger path should be cached and then persisted as a Campaign with -1L in the same slot. In the fallback branch, marking OnDeviceProcessingManager as crashing should skip everything. Marking only RemoteServiceWrapper should skip just the send. A throwing sendCustomEvents should be routed to handleThrowable with RemoteServiceWrapper and not propagate. Beyond that, a clean compile is the real check that no alias reference survived.